The writer for l_2 in ParcelCreator is hard to read and hard to check. It calls helpers with unclear names such as u_2.K0, y0, E0, I0 and O0, and opens with a bare number, 20293. Nobody can tell at a glance whether field 6 is written as an array or field 5 as a binder. The read side already uses descriptive names. The writing code here, and in the other parcel classes, should read as plainly as the reading code. The bytes it puts into the Parcel must stay exactly the same, so existing readers keep working.

Right now `writeToParcel` calls `u_2.K0(20293, dest)` to open the object header and keeps the returned position. It then writes fields 1–8 and 10–15 through single-letter helpers: `y0` for ints, `E0` for strings, `x0` for the binder, `I0` for the three arrays, `q0` for the Bundle, `D0` for the parcelable and `o0` for booleans. It finishes with `u_2.O0(size, dest)`. The doc comment ties correctness to the K0 and O0 calls by name. Anyone checking this writer against case 27 of `createFromParcel` has to remember what each letter means. That is the real problem: the reader in the same package speaks in `SafeParcelReader` terms, and the writer does not.

I want a writer vocabulary that mirrors the reader, living beside `SafeParcelReader` in the safeparcel package. Each call should name the type it writes: `writeInt`, `writeString`, `writeIBinder`, `writeTypedArray`, `writeBundle`, `writeParcelable`, `writeBoolean`. The header pair becomes `beginObjectHeader` and `finishObjectHeader`, so the magic 20293 no longer shows up at the call site. I could rename the methods on `u_2` in place, or just comment each call. Either way the writer would stay out of step with the reader and would still sit under an opaque class name. Other writers, such as `NestedStringMap`, move to the same calls, so `u_2` can drop out of the imports here and there.

I have to get a few details exactly right. `beginObjectHeader` must emit the same header marker that K0 wrote for 20293, or the reader will reject the object. `finishObjectHeader` takes its arguments in the opposite order, `(dest, start)`, so I need to pass the saved position correctly. The old `x0` and `I0` calls take no null-handling flag. The new `writeIBinder` and `writeTypedArray` do, and I pass `false`. I still need to confirm that this gives the same null behaviour `u_2` had, meaning a null field is skipped rather than written as an empty placeholder. For `E0`, `q0` and `D0`, the existing `false` carries over unchanged.

Field ids must not move. Field 9 is still skipped, 10 and 11 are still typed arrays, and 12 through 15 keep their types. That way case 27 needs no edit. I also update the doc comment so the "every field write sits between" rule names `beginObjectHeader` and `finishObjectHeader` instead of K0 and O0.

A test should round-trip a fully populated `l_2` through `writeToParcel` and `createFromParcel` and compare every field. It should also cover null `d`, `E`, `x`, `y`, `f`, `z` and `A`, to pin down the null-skipping behaviour. If possible, it should compare the raw bytes against the output produced before the switch, so that any difference in the header marker or array encoding shows up directly. A similar round-trip for `NestedStringMap` covers the typed-list path.